The file-listing bean and several other model classes carry setters, and in some classes no-argument constructors and getters, that nothing in the app appears to use. This dead surface makes the models look more mutable than they are and clutters them. The unused accessors should go while behaviour stays the same.

FileSeeMineBean currently exposes a setter for nearly every field: id, fileName, fileSize, lastModifyDate, leaf and share. As far as I can tell, these values are only ever read after the bean is populated, so the setters are noise. I keep every getter and is-method, plus whichever setters have real callers, probably the ones for text and visibility that the list UI toggles. I'm pruning by use, not blanket-converting the class to immutable with final fields. That keeps the change small and doesn't force a new constructor on whatever builds these beans. The same pass covers CarInfo, Apply, MeetRoom, New_Login and Task, where the unused no-arg constructors and a few dead getters also go.

The risky edge is reflection. If a JSON library or other framework fills these beans, removing setters is harmless only if it writes fields directly. Removing a no-arg constructor changes how instances get created, so that still needs a look. Before deleting anything, I search the project for each name, including string-based references. The existing file-screen tests should still pass unchanged. The share test is worth tightening so a colleague such as lisi sees the shared folder in their list. That checks that the shared folder's name shows up in another user's shared list, not just the sharer's.